On the order details screen, an already-reviewed item can crash when its stored rating value is not a number. Reviewed items should show their rating container and tolerate a non-numeric rating. Only items that still need a review should respond to taps on the add-review area.

In the reviewed branch (getHasReview() equals "1"), the adapter hides addReviewTv and shows ratingBar. It then calls toFloat() on getRatingValue() whenever that value is non-null. A non-null but non-numeric string such as an empty value throws NumberFormatException during binding, which probably takes down the whole list. The fix is toFloatOrNull() with a let, so that an unparsable value leaves the bar at whatever rating it currently has rather than crashing. A try/catch would also work but is noisier. The branch also never sets visibility on linear_add_review. Because rows are recycled, it may keep a visibility set for another row, so I make it VISIBLE explicitly.

linear_add_review carries a click listener that launches the review screen with orderitemid. After the listener is attached, I set it clickable only when getHasReview() equals "0". That way a reviewed item cannot reopen the review flow. For any other hasReview value I am trusting that the else branch already handles it, and that still needs a look.

Tests should bind a reviewed item whose rating is "4.5", one whose rating is "", and one whose rating is null, and check that none of them crash. They should also confirm that linear_add_review is clickable only when hasReview is "0", including when a view holder is recycled between a reviewed and an unreviewed item.